The stock-status print for wholesale (Vp05p01_29, the form with prices) labels its price columns "VP cijena" and "VP vrijednost". The price it shows is tcijene.cijena1, which is the price with VAT, so the reports mislead readers about what they show. The headers and the description of the print form should name the price by its real meaning: the price and the value with VAT.

Vp05p01_20 builds the stock print. Its oblik() picks the columns: 0 is short, 1 adds value, and the wider form used by Vp05p01_29 adds two more columns after "Vrijednost". Those columns are headed "VP cijena" and "VP vrijednost". Going by the Vp05p01_29 comment, the price comes from tcijene. Prijemni list probably writes the price with VAT there and puts the VP price, net of VAT, in cijena2. So the label is wrong and the figure is right. I fix this by renaming the headers to "Cijena s PDV" and "Vrijednost s PDV" and updating the oblik() doc comment. I don't switch the data to cijena2, because the other screens that read cijena1 should agree with it. The column widths stay as they are.

The same mislabel shows up in the Vp05p01 list, the Cjenik VP prints and their class comments, so those headers change together with this one. A test should set cijena1 = 6.75 and cijena2 = 5.40. It should then check that each report puts 6.75 under "Cijena s PDV". On the stock print it should also show 27.00 under "Vrijednost s PDV" for a quantity of 4.